Opening documents on Windows fails in several ways that are hard to diagnose. If the native print DLL cannot be loaded, the error escapes instead of being logged, so the launch does not fall back cleanly. Opening a PDF when no handler command is found for .pdf can crash. The wait option is ignored when a document goes through the DLL. A failed PDF viewer launch still reports success. One failure path logs only a blank line. The launch path should degrade gracefully and report what actually happened.

In `loadWinprintdll`, both `System.load` and `System.loadLibrary` sit inside `catch (Exception e)`. A missing or incompatible DLL raises `UnsatisfiedLinkError`, which is an `Error`, so it passes straight through that handler. The "failed to load DLL" message is never printed, and the caller gets a throwable instead of `false`. I'll catch `Exception | UnsatisfiedLinkError` in both branches. That way `winprintdllStatus` is not set to 1 and the existing log line reports the cause. I won't widen this to `Throwable`, because I don't want to hide unrelated errors. Separately, the branch that sleeps 5000 ms and returns true prints an empty string when it catches something. It should print `e.toString()`.

In the document-launch method, `pdfCommand` comes from `parseFirstQuotedString` applied to the registry command for ".pdf". It is then dereferenced with `toLowerCase()`. When no association exists, or nothing quoted is found, that value is probably null and the call throws. A null command should mean the same as "not Acrobat": set `pdfCommand` to null and take the generic path.

On that generic path, `workString` is built up, and "/w " is prepended when `wait` is set. Yet `launch_document` is handed `launchString`, so the prepared string, including the wait flag, is thrown away. It should receive `workString`. In the Acrobat branch, `executeCommand`'s result is discarded and the method always returns true. Returning that result lets callers see a failed launch.

A test should check two things. Opening a .pdf path when no handler command is found does not throw. A failed `executeCommand` makes the method return false. The DLL-loading behaviour is probably only testable on Windows, so it needs a look at how the tests can run there.